The click listeners still use the old ad SDK names. They override the callback method onComplete and pass AdManager.interstitialMode. The ad SDK's AdManager now uses different names, so these listeners no longer match it and the build breaks. Update them to the current names while keeping the ad-then-navigate behaviour exactly as it is.

AdSeriesClickListener calls AdManager.showInterstitial with an anonymous AdManager.AdCallback. It overrides onComplete and passes AdManager.interstitialMode. Only inside that callback does it look up the row's name from adapter.items at position, build the intent and start the activity. The SDK's callback method is now onAdComplete and the placement field is adPlacement. Because of the @Override, the old method name no longer compiles, and the old field reference no longer resolves either. I could add a shim in AdManager that keeps the old names. But the sibling listeners (SeriesClickListener, TrailerClickListener, AdTrailerClickListener) and the splash listener are all moving to the new names, so renaming directly keeps things consistent.

The body of the callback stays untouched. Navigation still happens only after the ad finishes. The index into items still relies on SeriesAdapter attaching this listener only to non-null rows. Beyond compiling, a test should confirm that tapping a series row opens the series screen only after onAdComplete fires, with the same extras as before.